The flight job tests drive the app by calling performClick() directly on views, and on RecyclerView rows after forcing a layout. That fires click listeners even when the view is off screen, covered, or not laid out where a user could reach it. So the tests can pass while a real user would be unable to press the button or row. The baggage-payment test should instead press its submit and confirm buttons, payment method rows and baggage choices the way a finger would, on screen. It should fail whenever the target could not actually be tapped.

Today the baggage payment test presses btnSubmit and confirmButton with performClick(). For RecyclerView items it calls layout() and then findViewHolderForAdapterPosition(...).itemView.performClick(). The pick helper works the same way for a passenger's package choice. None of this checks that the view is visible, inside the window, or the topmost thing at that point. A button hidden behind a sheet or scrolled below the fold would still "work" in the test. That weakens what these job tests claim to prove.

The shared base class is moving to on-screen interaction. It gains Finger, ShadowLooper and onScreen helpers, and pickAirport now taps through tapOnScreen. The other flight tests are switching to tapOnScreen(view) and row(recycler, position) in the same way. I want this test to use those same helpers rather than add its own dispatch logic. row replaces the layout-then-find-holder pattern, and probably brings the item into view before returning it, as the other tests drop their scrollToPosition calls in favor of it. tapOnScreen sends the touch at the view's on-screen location, so an obstructed or unreachable view makes the test fail.

Because row and tapOnScreen may throw, pick now declares throws Exception. The test method already runs through code that throws, so nothing changes for callers. Inside pick, the passenger row comes from row(passengers, row). I still reach the choice through getChildAt(1) and then getChildAt(choice), but I tap it instead of clicking it. Choice 0 stays the "none" option, as its comment says.

The assertions stay exactly as they are. The first submit with nothing picked must leave AddBaggageFragment showing. The price must be 370000 + 200000 after the two picks. Confirming with no method chosen must raise the please_choose_payment_method toast. Tapping method row 1 must set the amount to 570000 * 1.02, and the final confirm must start FlightPaymentLinkActivity. If any of these now fail, the cause is that a target is not really reachable, which is exactly what the test should expose.